Several parameter names and doc comments in the Wapi interface do not describe what callers actually pass. login names its first argument a server, drillMember's doc talks about a dimension, a replacement member and an index, and getMemberKids calls its int a drill mode. Anyone reading the interface is misled about argument order and meaning. The interface should describe the arguments truthfully.

Java binds arguments by position, so these names only document intent, and today they contradict the code around them. View forwards setDimension as dim, newLocation and selections. View and Member pass a label mode into getMemberKids. The drillMember comment describes a dimension, a member to replace and an index, which the surrounding code does not support. For login, the interface reads server, user, password, but the first value is probably the user ID, so I want to confirm that in the concrete login before I settle on user, pass, svr. Reordering the real parameters would break every caller and implementation without any gain. I only rename, so the types, order and behaviour stay exactly as they are.

The adapter and WapiBase need the same names, with their misleading "forwarded by position" comments removed, and so do saveView, runCalc, changeLabelMode and sendMoonRequest. View and Member should follow for getMemberKids. Because signatures are unchanged, everything should still compile. A useful test calls login through the adapter and checks that user, password and server reach the backend in that order, which pins down the order the names now claim.